The offline-instruction fragment and the GPS set/not-set fragments no longer compile against the reworked shared recycler-view base fragment and expandable adapters. The base now exposes its adapter as a plain property, and adapter selection state is reached through explicit functions. Update these screens so the project builds again. Item clicks, command cancellation, selection and batch-setting must behave exactly as before.

In InstructionOfflineFragment the adapter is reached through the accessor pair getMAdapter() and setMAdapter(...). That pair is used when initView installs InstructionLogAdapter, in both click listeners, and in the mCancelCmdData observer that calls updateStatus(mCurrentPos, 3). The base class probably now declares mAdapter as a Kotlin property, so those explicit getter and setter calls no longer resolve. I could add forwarding getMAdapter/setMAdapter functions to the base class instead, but that keeps two ways to reach one field. Using the property directly is simpler and matches how the GPS fragments already use mAdapter. The logic stays the same: the adapter is assigned before initRecyclerView, and the cancel observer still checks errorCode == 0 and mCurrentPos != -1.

The GPS fragments hit the opposite shape. isAllSelect, selectCarKeyList and data are now functions, so they become isAllSelect(), getSelectCarKeyList(), getData() and setData(...). The results are already checked with isNullOrEmpty, so passing them with !! is fine. The when blocks on msg.code also get an empty else branch so they stay exhaustive. Other users of these adapters and of the base fragment probably need the same edits. A test should check that selecting an item still opens the detail screen with its id, and that a successful cancel marks the row with status 3.